Recycled rows in the Lorlador menu list sometimes show stale content. When a video row is rebound with the same video URL it is already playing, the row keeps the gradient, texts, availability, type tag and click listeners from the previous item instead of the new one. Rows whose icon URL is empty keep the previous item's icon, or get one from a load that was still in flight. Setting a banner action color can also crash or bleed into other buttons, depending on the background. Each bind should show exactly the current item's data while a playing video is left running.

In the adapter bind, the video block checks `TextUtils.equals(videoUrl, holder.playedVideoUrl)` and returns early, which is meant to keep the playing video from restarting. The return ends the whole bind, though, so everything set after it stays from whatever this holder showed before: the gradient, texts, availability, type tag and both click listeners. I'll split it into its own branch. When the URL is unchanged, the branch only makes `videoBackground` visible and skips the video setup, and the bind then carries on. The existing branch keeps the full setup for a changed URL. I'm not adding a second flag. The condition chain is the clearest way to say "skip this part, not the rest."

The icon helper loads with Picasso only when the URL is non-empty and otherwise leaves the ImageView alone. On a recycled view that leaves the old image in place, and a pending request can still land on it. For an empty URL I'll cancel any request on the target and clear its drawable. `CorporateMenuScreen.setIcon` has the same flaw, so it gets the same fix to keep the two screens consistent.

The banner action button casts its background to `GradientDrawable` without checking. If the background is anything else, that cast throws. If it is a shared drawable, `setColor` can tint other buttons that use it. I'll check the type, call `mutate()` before coloring, and use `setBackgroundColor` in the other case. The null-color path stays black.

Tests should cover these cases. Rebinding a holder with an item that has the same video URL but different title and listeners must show the new values and must not reset the video's alpha. An empty icon URL must leave the ImageView with no drawable. Coloring one button must leave another button with the same background resource unchanged.